The sale input list screen has several refresh and paging bugs. The "add sale" button is forced visible even when an earlier check hides it for users who should not see it. If a load-more or refresh request comes back with a failure message or throws while parsing, the pull-to-refresh spinner never stops and a failed load-more is not rolled back to the previous page. After a full refresh, the end-of-list state from the earlier session is kept. Clearing the list does not redraw it right away.

Right now `btn_add_sale` is set to GONE by an earlier condition, and then a few lines later it is unconditionally set back to VISIBLE. That override defeats the check, so I drop it and let the earlier logic decide. In the query handler, only `onRequestErrorResponse` undoes the page increment when `mReflesh_State == 1` and calls `onRefreshComplete`. The branch for a non-success result only shows a toast. The exception catch only prints the stack trace. In both of those, the list keeps spinning and `pageNumber` stays one page ahead, so the next load-more skips a page.

I move the rollback into one helper: decrement `pageNumber` on load-more, notify the adapter, and complete the refresh. The Volley error path, the failed-result branch and the catch block all call it, so the three failure paths cannot drift apart again. I considered copying the lines into each branch, but a single helper keeps them identical. On a refresh (`mReflesh_State == 0`) the page stays 0, which is correct.

On a successful refresh I reset `is_last_loading` to false alongside `listData.clear()`. Without that, a session that once reached the last page would keep blocking load-more after pull-down. `onPullDownToRefresh` and the `EventRefresh` handler both clear `listData` without notifying the adapter, so the list view holds stale rows until the response arrives. I add `notifyDataSetChanged()` right after each clear.

Tests should check these cases:
- the button stays hidden when the condition hides it
- a failed load-more leaves `pageNumber` unchanged and stops the spinner
- a parse exception also stops the spinner
- after reaching the end, a pull-down refresh allows load-more again